On the ready-to-book screen, tapping the back or next button can crash the app when the "has unsent changes" state has not been set yet. The buttons should handle a missing value without crashing, as if there were no unsent changes.

In the binding's click handling for the back and next buttons, the code checks that the `hasUnsentChanges` LiveData object is non-null. It then calls `getValue().booleanValue()`. The LiveData can exist while holding no value, for example before the view model posts one. In that case `getValue()` returns null and unboxing it throws a NullPointerException on tap. The null check only covers the LiveData reference, not its contents.

I'll route both reads through `ViewDataBinding.safeUnbox`, which returns false for a null Boolean. This is the helper data binding uses for this case, and it means a null value takes the else branch: back opens the options and next goes on to booking review. That matches "no unsent changes." Both handlers need the same fix. A test should tap each button with an unset value and check that nothing crashes and the else path runs. It should also check that a true value still calls `cancelLocalOfferEdits` and `onRequestOfferChangesClicked`.